Screen state and navigation arguments use different names for the same idea from screen to screen. Loading, refreshing, the screen title and the developer-phone bottom sheet each have several names across the lot list, project list, project details, booking details and lot filter screens. This makes the code hard to read and easy to wire up wrongly when one screen builds another's arguments. I want one shared vocabulary for these fields across all screens. Every view model and composable should use it, and behaviour must stay exactly the same.

Today the lot list view model writes `topBarTitle`, `showLoader`, `refreshing` and `showDeveloperPhoneBottomSheet` into its state. Elsewhere the same ideas are `progressLoading`, `show`, `isRefreshing` or `showDeveloperPhone`. Navigation arguments drift in the same way. The lot list builds `LotFilterArgs` with `filter` and `lockProjectFilter`, yet the lot filter view model reads `args.lotFilter`, so its existing code already expects a different name. `LotListArgs` is read here through `topBarTitle`, `showFilterIcon` and `projectName`, but callers such as project details still build it with `title`, `subtitle` and `isFilterEnabled`. The cause is drift rather than any design reason. I am settling on one set of names: `isLoading`/`isRefreshing` for the two loaders, `showDevPhoneBottomSheet` for the sheet, and `screenTitle` for the title in lot list state.

I rename the fields outright rather than adding aliases or deprecated properties. These are screen-local state and argument classes, so the compiler points out every stale reference and nothing outside the app depends on the old names. The state classes, the args classes and every composable that reads them probably need the same renames, and I still need to check each one. The logic must not move. In `refresh`, the loader flag stays the inverse of the pull-to-refresh flag. After a page merges, both flags are cleared together. `startDeveloperCall` still hides the sheet before it checks the trimmed number. The filter screen is still opened with sorting enabled and the project locked.

Tests should pin down a few things. A programmatic refresh sets only the loading flag, and a pull-to-refresh sets only the refreshing flag. Both flags end false once the page arrives. The filter args carry the current filter and keep the project fixed. The bottom sheet closes whether or not a phone number exists.